CommonUtils.isTaskRunning is misnamed. Every caller starts a new task only when it returns true, so true means the previous task is finished or absent, not running. The name reads backwards at every call site, and readers have to check CommonUtils to follow the guard logic. The helper's name should say what true actually means.

Across the UI classes, the pattern is the same. The code calls CommonUtils.isTaskRunning on a stored task field, and only if that returns true does it create and execute a fresh task. Examples are deleteTask and saveTask in the photo viewer, and followTask, updateTask and checkUpdateTask elsewhere. So true means no task is in flight. Comments already hedge around this, saying things like "the meaning of that result lives in CommonUtils". I'd rather rename the helper to isTaskIdle than invert its return value. Inverting would mean flipping every condition, and one missed site would either block tasks forever or let duplicates run. A rename keeps the behaviour identical.

Every caller has to move to the new name. That includes MyHouseHomepageUI, where the local taskRunning becomes taskIdle, and the comments that mention the old name. Compilation catches any call site that still uses it. A test should check that the helper returns true for a null or finished task and false for one that is still executing.